The room screen's player-list code keeps a local set called `participants` in the same method that reads `state.roundState.participants`. The set actually holds participant ids, so the shared name is misleading. The local should be renamed to say what it holds, with no change in behaviour.

In this part of the room screen, when `state.roundState` is non-null, I build a `HashSet` from the `id` of each `ParticipantInfo` in `state.roundState.participants`. I then skip any player whose id is not in that set. The local is also called `participants`, so it shares a name with the list it is built from. That makes the membership check easy to misread as comparing a `PlayerInfo` against a list of `ParticipantInfo` objects. Renaming the local to `participantIds` matches what it contains. I am not changing its type or the null check. A null set still means "show every player", and the set exists only once a round names its participants.

This is a pure rename within one method, so nothing outside it is affected, and the `startReplaceGroup` key stays the same. I'm also tidying `DeferredAction.invoke`, which copies `key` and `listener` into locals it uses only once. No new test is needed. Existing coverage of the filtering, if there is any, should keep passing: all players are listed with no round, and only participants are listed when there is one.